View binding in the dialogs, popups and adapters goes through several unrelated `ViewInjector` helpers, living in different packages and using different method names. The update prompt dialog is one of them. All of them should bind views and click handlers through the framework's single shared helper, so the code is consistent and easier to maintain.

UpdateDialog calls `ViewInjector.inject(this)` from a `kit` package in onCreate, right after `setContentView`. Elsewhere the same job is done by other classes with the same name: in `util`, `tools`, `common` and `binding`, under `bind`, `bindView`, `bindDialog` and `inject`. The xdroidmvp library already offers `KnifeKit.bind`, so I'm moving every caller to that one entry point instead of trying to reconcile the scattered helpers. For a Dialog the single-argument `KnifeKit.bind(this)` fits. It has to stay after `setContentView`, because binding finds views in the dialog's content. The `@OnClick` handlers depend on that binding too.

`setContentView(2131493098)` uses a raw layout id. That is unclear, but I'm leaving it alone here. The no-cancel settings stay as they are. Other files need the same import swap, and some adapters move to `SimpleRecAdapter`. A test should confirm the dialog's bound views are non-null after show and that clicks reach the handlers.